The account transfer screen uses bare numbers for its activity result code and the keyboard action, so a reader cannot tell what they mean. They should read as the named Android constants, with the same values and behaviour, so the code is easier to maintain.

Today, when `mTransferBean.getCode()` is 1, the screen puts the message into the "info" extra, calls `setResult(-1, intent)` and finishes. The caller in the dapp browser reads that extra only when the result code is OK, so the bare -1 quietly carries the success contract between the two screens. In the soft-input runnable, `ed1.setImeOptions(4)` is also a raw number. Both are platform constants: -1 is `RESULT_OK` and 4 is `EditorInfo.IME_ACTION_SEND`. Writing the names changes nothing at runtime, but it makes the intent clear.

I'm using the platform constants, not local ones, so the value cannot drift from what Android defines. The one new import I need is `EditorInfo`. `RESULT_OK` is inherited through the activity. The browser's `onActivityResult` should compare against `RESULT_OK` too, so both sides of the contract use the same name. A test should check that a successful transfer returns `RESULT_OK` with the "info" extra, and that `ed1` has the send IME action.